The click listener that removes a discount code from the basket is hard to read. It copies its own fields into locals named after their types. Its constructor parameter name does not match the field it sets. It passes a bare 0 to setVisibility and needs a comment to explain that this means visible. Clean it up so it reads plainly, using the same naming as the other basket callbacks. Behaviour must not change.

In onClick, DiscountCodeRemoveClickListener copies activity, code and altCode into locals and calls Objects.requireNonNull on the copied activity. It then removes the chosen code from the "discountCodeList" string set in preferences. It removes the key and writes the set back with commit(). Finally it sets progressLayout to visibility 0 and calls CartService.refreshCart with a new BasketCallback. The constructor takes a parameter named commonBasketActivity but stores it in activity. None of this is a bug. It is naming noise, and the magic 0 needs a comment to explain it.

I'll rename the constructor parameter to activity and drop the local copies so the method uses the fields directly. The fields are final, so reading them in place behaves the same as the copies. I'll keep requireNonNull on activity so a null still fails before any preferences are touched. I'll also keep the comment about removing the key before writing the set back, because that ordering is what makes the change save. The literal 0 becomes View.VISIBLE, which needs an import of View, but View is already used in onClick's signature. The progress comment then only has to say that the bar stays up until BasketCallback runs. The other listeners and callbacks built around CommonBasketActivity, and similar literal visibility calls elsewhere, should get the same treatment. No new test is needed beyond the existing behaviour: removing a code updates the stored set, shows progressLayout and triggers a cart refresh.